Downloads done by DownLoadFileUtil fail when the server sends no content length, because the result is never counted as finished, and they also fail when the target directory's parent folders do not exist yet. Downloads should succeed in both cases, and progress reporting should not break when the length is unknown.

Right now the task makes the target directory with file.mkdir(), which only creates the last path component. If the parent directories are missing, that call fails, and opening the FileOutputStream on apkFile then throws. Switching to mkdirs() creates the whole chain. The harder case is a missing length. fileLength is probably filled from the connection's reported content length, which gives -1 when none is sent. With -1, the progress line divides count by a negative number and reports nonsense percentages. The success check fileLength == count never matches, so back stays at its failure value even though every byte was written.

I'll report progress as 0 whenever fileLength is not positive. I'll also treat the download as complete when fileLength is negative and the loop ended because read returned -1. That keeps the existing rule for known lengths: a stream that ends early still fails. I also need to confirm that numread is declared in scope at the final check and that -1 really is the unknown-length value. Tests should cover a missing nested directory, a download with no length returning 0, and a truncated download with a known length still failing.